The manual-sorting method in the manuals resource manager uses unclear local names. An underscore-prefixed list sits next to the `manuals` field, and a generic loop variable `obj` is compared against each manual's id. That makes the key-ordering logic hard to follow. The names should say what each value holds, and the behaviour must not change at all.

In `sortManuals`, the JSON objects from the `manuals` field are gathered into a local `_manuals` list and sorted with `ManualByIdComparator`. The method then walks that list with a loop variable `obj`. For each element it scans the `manuals` keys again. It compares each manual's `id` against `objId`, adds the matching key to `sortedKeys`, and sets `noIndex` if the sorted element has no id. `_manuals` differs from the field `manuals` only by a leading underscore, which is easy to misread. `obj` and `objId` don't show that they belong to the sorted sequence, while `manualId` refers to the one being looked up. That makes the comparison `manualId == objId` confusing.

I'm doing a pure rename. The list becomes `manualObjects`, the loop variable `sortedManual`, and its id `sortedId`. I'm not restructuring the nested loop or the `noIndex` early exit, since that would risk changing ordering or break behaviour in a cleanup meant to be behaviour-neutral. All of these are method locals, so nothing outside the method needs updating. A test should confirm that `sortedKeys` comes out in ascending id order. It should also cover the missing-id case, where a key is added and the loop stops early, and that case should behave exactly as before.